When a user posts or reposts to the timeline and the timeline screen is already open underneath, the feed only refreshes when the user comes back to it. The new post should appear right away, as soon as the server reports success.

Right now TimelineActivity reloads its first page (106) only when the user returns from the publish or retweet screen. Its onResponseResult ignores every actionId outside 106–114, and it also ignores 107, so a successful publish (105) never touches the feed. The test gets around this by starting TimelineActivity only after the publish has finished. That hides the real case, where the timeline is already open when the post goes out. I want the activity to call onRefresh when it sees a 105 result that succeeded. Success means requestResultCode is 1, resultInfoList is non-null and not empty, and the first entry's error is -1. I put that check before the early return so the 106–114 range filter stays as it is. The class comment needs to match.

The test should open the timeline first and await its initial 106. Then it publishes, checks the "发布成功" toast, and awaits a second 106 without starting the activity again. That proves the open feed reloads its first page on its own. The existing row assertions then run against that reloaded list.